FfmpegHelper fails silently in two cases. When the device's CPU ABI is unsupported, load() only records a stat. When exec() is called while another command is running, it is dropped. In neither case is the listener called back, so callers wait forever. Both cases should report failure to the listener.

Right now load() catches FFmpegNotSupportedException, prints the stack trace and records FFMPEG_FAILED_EABI_NOT_SUPPORT through Stat, and then returns. The LibLoadListener is never told anything. exec() behaves the same way when it catches FFmpegCommandAlreadyRunningException: it prints the trace and drops the call. The javadoc and the inline comment both describe this as intended behaviour. The trouble is that any caller waiting for onSuccess before running exec, or for a result from its command, hangs with no signal. Both listener types already have an onFail that takes a message, so I want to call it from each catch block with a short reason. That is better than adding a new callback or throwing, because callers already handle onFail.

The stat recording stays, and onFail comes after it. I also need to update the javadoc on load() and the comment in exec() so they describe the new behaviour. Some callers may have assumed no callback on these paths and might now show an error twice, so those probably need a look. A test should force each exception and check that onFail is called exactly once with the expected message, and that onSuccess is never called.